The prize wheel on the score-guessing screen is driven by two fields whose names say nothing about their role. "flag" is really "the wheel is spinning", and "godAngle" is the angle where the wheel stops for the drawn prize. Rename them so that the handler, the ticker, the activity and the tests read clearly. Behaviour must stay exactly the same.

GuessScoreActivity holds a boolean flag and an int godAngle. Message 5 in GuessScoreHandler sets flag to true, sets sleepTime to 80 and queues the runnable. GuessScoreRunnable posts tick 6 only while flag is true. The tick handler steps angle, rotates the view while flag holds, and clears flag in two cases: once turnsNum passes 5, or when turnsNum is 5 and angle equals godAngle. onDestroy also clears flag before shutdownNow. The logic is fine; the names hide the intent. I am renaming flag to spinning and godAngle to stopAngle. A wrapper method or an enum state would add code for no gain, so a plain rename fits best.

Every reader has to move with the rename: the handler, the runnable and its doc comment, the activity's field docs, LuckyDraw's assignment and comment, onDestroy, and the comment above the stop check, which mentions the 23 to 338 range. The GuessJobsTest cases that poll and loop on score.flag must switch to score.spinning. Those tests already pin the behaviour: the draw starts spinning, handling tick messages stops it at the prize, and destroy ends the pool. They should pass unchanged apart from the name.